The species manager dialog keeps its own private numbers for the species types (predefined, custom primitive, custom lumped) instead of using the ones the species class defines. Two copies of the same meaning can drift apart, so a new species could get the wrong type, or a predefined species could become renameable. The dialog should rely on the species class's own type definitions.

ExSpecManagerDlg declares TYPE_PREDEFINED = 0, TYPE_PRIMITIVE = 1 and TYPE_LUMPED = 2 as private constants. It uses them in three places: to turn off the rename action (d_actions[1]) when the selected species is predefined, to tag a species made from the predefined list, and to choose lumped or primitive when building a custom ExSpec from the add dialog. ExSpec already exposes its own type constants, so these local values are a second copy that only works while the numbers match. If ExSpec ever renumbers them, the rename check and the new-species types here silently go wrong. I want to delete the private constants and refer to ExSpec.TYPE_PREDEFINED, ExSpec.TYPE_PRIMITIVE and ExSpec.TYPE_LUMPED_MASS directly. Note the lumped one is called TYPE_LUMPED_MASS in ExSpec, so it does not simply swap in for the old name.

I still need to confirm in ExSpec that TYPE_LUMPED_MASS really means the same "custom lumped" kind that dlg.isLumped() stands for, and that no other lumped variant would fit better. Other files may hold similar private copies, so a quick search for the literal values is worthwhile. A test should check three things: a species added from the predefined list reports ExSpec.TYPE_PREDEFINED and cannot be renamed, and custom lumped and primitive species get the matching ExSpec types and can be renamed.